The helper names used by the image loaders mislead readers. The "save bitmap" call actually writes the raw downloaded bytes to the disk cache, and the decode call takes a retry count, so it probably does more than a plain decode. The names should say what really happens.

In FragmentImageLoader, and in the same way in TextImageLoader, each path decodes the downloaded bytes with BitmapUtils.decodeBitmap(bytes, task.retryCount) while holding the BitmapCache.lruCache lock. A null result ends the task as a failure. After a successful decode, BitmapUtils.saveBitmap(bytes, task.cacheDir, task.filePath) writes to disk. That call gets the byte array, not the Bitmap, so its name suggests re-encoding a bitmap that never happens. The retry count probably sets how far the image is downsampled.

I am renaming the helpers to decodeSampledBitmap and saveBytesToFile instead of changing their signatures or what they do, so callers keep the same arguments and control flow. The definitions in BitmapUtils and every other caller still need checking and updating. A test should confirm that the saved file's contents match the input bytes exactly, and that decoding with a given retry count gives the same result as before.